The recomposition delegate for ToggleButton is built on the app's own callback and function types: FunctionBase, TwoArgCallback, BooleanValueCallback and app.util.Unit. The related content classes are moving to the standard Kotlin runtime types. While this class still uses the local ones, the same kinds of lambda cannot pass between them. ToggleButton's click content would also need to be both a FunctionBase and a BooleanValueCallback, or construction fails.

This delegate should accept and pass on standard Kotlin lambdas. It should return kotlin.Unit so it works with the rest of the composition code.

Today ComposeDelegate extends FunctionBase and implements TwoArgCallback, with arity 2 passed to super. It captures the ToggleButton arguments, including a content callback typed as BooleanValueCallback. It stores that callback in a FunctionBase field through a cast, so the argument must be both types or construction throws ClassCastException. When invoked, it reads the composer from the first argument and unboxes the second as a Number. It then calls MagnifierUiKt.ToggleButton with the captured inputs. The changed flags are ORed with 1 and passed through ComposeUpdater.updateChangedFlags, the extra bits are forwarded unchanged, and the call returns app.util.Unit.INSTANCE. ImageLabelContent and ZoomLabelContent are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class is now the odd one out.

I will swap the types one for one. The class becomes Lambda implementing Function2. The constructor parameter becomes Function0, the field becomes Lambda, and the cast on the way back out becomes Function0. The return value becomes kotlin.Unit.INSTANCE. I am keeping the existing store-as-Lambda-then-cast pattern rather than typing the field as Function0. That keeps the class's shape and its documented ClassCastException behaviour, with the comment updated to name the new types. Kotlin lambdas compiled as classes extend Lambda and implement Function0, so those callers pass that cast.

Nothing else in the logic changes: the same flag handling, the same argument order and the same composer cast. I still need to check that MagnifierUiKt.ToggleButton's signature takes Function0 for content. I also need to check whether any caller builds ComposeDelegate with the old callback type. A test should construct the delegate with a Kotlin lambda and invoke it with a composer and an integer. It should confirm that ToggleButton receives the changed bits with the low bit set, the extra bits untouched, and the same content instance, and that the return value is kotlin.Unit.INSTANCE. It should also confirm that a non-Lambda Function0 fails at construction.